The stream classes (Stream, StreamReader, FileStreamWriter, FileUtils and related) sit under an unclear nested package path beneath com.aspose.slides. That path is awkward to import and maintain. The classes should live in a plain com.aspose.slides.streams package, and every consumer, including this EOT font class, should import from there.

This EOT font class imports FileStreamWriter, FileUtils, Stream and StreamReader from a deep, unclearly named package. The same is true of many other files: the TIFF decoder, the allocation table, SummaryInfoStream, FontWriter in com.aspose.font2, the chart image comparer and others. The stream types are moving to com.aspose.slides.streams. New code such as the archive writer already expects that location, and it also pulls ByteBuffer2 and PathUtils from there. Once the old package is gone, every file that still imports it stops compiling, so I have to update the imports project-wide, not just here.

In this file I only change the four import lines. None of the class bodies or behaviour change, and the class names stay exactly the same. I could add a compatibility shim in the old package, but that would keep the awkward path alive, so I am not doing it.

I still need to search for remaining references to the old prefix, including fully qualified uses and reflection strings. A full build, plus the existing EOT font read/write tests, should confirm nothing else shifted.